RamadanDetailAdapter2 takes its lifecycle owner as the opaque type com.bb.aa.t0.l rather than the standard AndroidX LifecycleOwner. Callers that hold an ordinary fragment or activity as LifecycleOwner should be able to construct the adapter directly, the same as the other adapters and views that take a lifecycle owner.

The constructor of RamadanDetailAdapter2 takes a parameter of type l, imported from com.bb.aa.t0. What that type is exactly is unclear from its name. Anyone reading the constructor has to guess that it means "lifecycle owner", and only the parameter name says so. Sibling classes are moving to androidx.lifecycle.LifecycleOwner: RecordListAdapter, TranslationListAdapter, QuranPlanAdapter, PlayingButton.registerListener and ShareHelper.shareImageWithCallback. Leaving this adapter on l would make it the odd one out, and callers passing a LifecycleOwner would need casts. So I swap the import and the constructor parameter type. I keep the parameter name and the addItemType registrations as they are, because each type number is tied to a layout and to the switches in convert and onItemChildClick.

The signature is the only thing changing here. Every place that constructs the adapter still needs a look, to make sure it passes something typed as LifecycleOwner. If the adapter hands the owner on, for example to PlayingButton.registerListener, that target is now typed as LifecycleOwner as well. A compile of the whole module is the main check. A small instrumentation test could build the adapter with a fragment's view lifecycle owner and confirm it binds all item types.